The size formatter's entry points have vague names: `formatSize` expects a byte count and `formatMemory` expects a kilobyte count, but the names don't say so. That makes it easy to pass the wrong unit and show wrong sizes. The formatter should state the input unit in its method names. Every caller, including the app manager's row size, detail dialog and uninstall total, should keep showing the same text as before.

The app manager screen formats sizes in three places: each app row's apkSize, the detail dialog's size line, and the summed appsBytes on the uninstall button. All three call SizeFormatter2.formatSize with byte counts. The formatter is being reworked so its public names state the input unit. formatBytes takes bytes, and formatKilobytes replaces formatMemory for callers such as the phone boost summary, which pass kilobytes. Nothing here reads kilobytes, so each of the three calls maps one-to-one onto formatBytes and the output should not change.

I am renaming rather than keeping formatSize as a deprecated alias. An alias would leave the unclear name available and invite the same mix-up again. The old names have to go from every caller at once, or the build breaks. That covers the main page fragment, the battery saver adapter (which multiplies by 1024 first and so stays on the bytes variant), the device status screen and the boost screen. I will also search the rest of the project for leftover formatSize or formatMemory calls. A test should pin formatBytes and formatKilobytes on the same values, for example 2048 KiB against 2 MiB in bytes. It should also confirm that the uninstall total sums apkSize before formatting.